On the monthly report screen, and the daily report screens too, tapping print while Bluetooth is off brings up the prompt to switch it on, but printing starts straight away anyway instead of waiting for the answer. The print should wait until the user has actually turned Bluetooth on, and then go ahead.

Today the click handlers in monthlyReport (and DailyReportOriginal) call startActivityForResult with ACTION_REQUEST_ENABLE when the adapter is off. That call does not block, so printDailyReport or printDailySummary runs immediately. It tries a printer that isn't reachable yet. Meanwhile onActivityResult is empty, so the user's "yes" is thrown away. Both buttons also share REQUEST_ENABLE_BT, so even a handler couldn't tell which report was asked for. I'll only print directly when Bluetooth is already enabled. For the summary button I'll use a separate request code, REQUEST_ENABLE_BT_SUMMARY. onActivityResult will then print the matching report when the result is RESULT_OK. A refused request prints nothing.

For tests, a shared helper in ReportScreenTest will work like this. It turns the shadow adapter off and taps the button. It checks that an ACTION_REQUEST_ENABLE intent was started and that nothing was printed after a short wait. Then it enables the adapter and delivers RESULT_OK. The monthly test should then see "DAILY REPORT" and "DAILY SUMMARY REPORT" printed by the two buttons. The daily and complaint tests use the same helper.